The popup image notice code is hard to follow because its names say the wrong thing. The routine that runs after each page closes is called "dismiss top popup", yet its own comment says it moves on through the stack. The value kept when a user picks "don't show today" is called `optionalId`, though it is not an id. I want names that say what these things do so future changes are less error-prone. Behavior must not change.

In `PopupImageNoticeManager`, `dismissTopPopup(activity, sessionIndex, layout)` runs once right after the popup views are pushed, and again from each view's close callback. Its comment says that an empty stack means the session is done and the overlay is removed. So its job is to move the flow to the next popup, not just to dismiss one. Calling it "dismiss" misleads anyone reading the call sites. I am renaming it to `showNextPopup` at its definition, in the close lambda, and in the first-pop call. The second confusing name is the `optionalId: Long?` parameter. It passes through to `ImageNoticePopupView`, where it becomes the second argument of `NextPopupTimeInfo` alongside `imageNoticeId` on the "nevershowtoday" action. That makes it a next-popup time, so `nextPopupTimeMillis` fits better. The "Millis" unit is my inference, and I should check it against where the value is produced.

I am renaming only. I am not reworking the stack logic. The popup view's constructor property, its log message, and its null check in the never-show-today branch all need the new name. The caller passes the argument by position, so its call sites probably still compile, but I should confirm no call uses the named argument `optionalId`. Existing tests should pass unchanged. A test could confirm that choosing never-show-today still stores the same `NextPopupTimeInfo`.